Equality checks across the codebase still go through the project's own `Objects2` helper (mostly `areEqual`, in one place `equal`) instead of the standard Kotlin runtime's null-safe equality. We want every such comparison on the one shared runtime helper, so that equality behaves the same everywhere and the local duplicate can go.

In ShapeElement2, `equals` compares the other element's `shape` with this one through `Objects2.areEqual`. The update path does the same: when the node's current shape differs from the element's `shape`, it calls `releasePending` and `setQueue`. Many other classes use the same helper, such as PanelPurchasesPage, ResultValue, CreationExtras, LedgerAccounts and Workday. CostLine2 calls `Objects2.equal`. I will point all of these at `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe check, and add the import in each file. Call sites stay as they are otherwise, so the edit is mechanical and easy to review.

The meaning must not change. Two nulls are equal, null against non-null is not, and anything else falls through to `equals`. That matters for the comment in ShapeElement2: an equal shape must still leave the pending state alone. A test should pin both cases. An equal shape skips `releasePending`, and a different shape triggers `releasePending` followed by `setQueue`. Null comparisons in `equals` also need checks. Whether `Objects2` can then be deleted still needs a look for remaining callers.